Localized getters on entity classes, such as the event name and exception type getters on YFS_EventBase, throw a NullPointerException when translation display is on but the entity has no DB context, for example an entity built outside a database session. These getters should return the stored value in that case rather than crash.

When useStringTranstalted is on, the event name getter and the exception type getter call getDBContext().getDisplayLocalizedFieldInLocale() straight away. If getDBContext() returns null, that call throws before the void check can fall back to the stored event_Name or exception_Type. The cause is the missing null check. It is not a missing locale, since a missing locale is already handled by the isVoid check. I add getDBContext() != null at the front of the condition, joined by && so evaluation stops early. With no context the code then skips localization and returns the raw field, the same way it does when no locale is set.

The same pattern shows up in many entity base classes: equipment type, ship node, hold type, customer grade, price type and others. Each needs the same guard in the same spot, and I should search the project for every other getDBContext().getDisplayLocalizedFieldInLocale() call. A test should build the entity with no context and with translation on, then check that the getter returns the stored value and does not throw.